Several view holder classes used by this file have been moved into different packages elsewhere in the project. WeeklyBenefitViewHolder, NewBrandViewHolder, CustomizedBenefitViewHolder and CityProductViewHolder are affected. The file still imports them from their old packages, so it no longer compiles. The imports need to point at the classes' current locations so the module builds again, with no change in how the screens render.

This file imports a long run of view holder classes, each from a feature package. Four of those imports now name packages where the class probably no longer lives. WeeklyBenefitViewHolder is now under main.home.ui. NewBrandViewHolder is under home.newbrand. CustomizedBenefitViewHolder is under app.benefit.banner. CityProductViewHolder has left the personalize group for app.home.display, next to LikeCategoryViewHolder. The cause is that the classes were relocated, not that anything in this file changed. The fix is to update just those four import lines and keep the class names as they are, so every use site in the file stays untouched. Aliasing or adding wrapper classes in the old packages would only hide the move.

I still need to check a few things. The other personalize imports, PaymentEventViewHolder, AveragePurchaseViewHolder and AiProductViewHolder, should be confirmed as still in place. No other file should still reference the old paths. The moved classes' constructors should be compared against how this file calls them. The best test is a clean compile of this module, plus a render of the home and benefit screens to confirm these holders still bind.